DeleteRecordingsRoutine can't be launched the way the recordings screen's click handlers start their background work: they build it from a leading value plus the view model and hand it straight to a coroutine launch. Deleting selected recordings needs to start the same way as the screen's other routines.

Right now DeleteRecordingsRoutine is a plain class. Its only constructor takes the RecordingsViewModel, and it has one suspend operator invoke() with no arguments. That invoke walks viewModel.selectedRecordings, deletes each file while ignoring a false return from delete(), and then updates the database. A launch wants a suspend function that takes a CoroutineScope, and the handler builds the routine from two arguments, so this class fits neither the block type nor the construction form. I'll have it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a leading value and the view model. That first argument is unused, and what it is for is unclear. The scope overload just forwards to the existing invoke(). Deletion starts no child work, so it has no use for the scope, unlike RunSyncCoroutine, which builds a fresh instance around the scope it is given. The two invoke overloads differ in arity, so forwarding won't recurse.

I could wrap each call site in a lambda instead. But ReloadRecordingsCoroutine, RefreshRecordingsCoroutine, ApplySelectionCoroutine and RunSyncCoroutine are all getting this same shape, so matching them keeps every routine consistent. Keeping the zero-argument invoke also leaves direct callers working. This needs the CoroutineScope import. A test should launch the routine in a test scope and check two things: the selected files are removed, and the database update still runs when a delete returns false. It should also check that the two-argument constructor behaves exactly like the one-argument form.